Our epoxy holders register views with the digital-seen observer in inconsistent ways: some pass arrays, some pass varargs with a named target. Each also exposes its observer map as an overridable mutable property. We want one uniform registration style everywhere, with no change to which target each view follows.

Right now FundraiserCreateHolder calls initObserversWithDefaults three times. The icon and title go to DEFAULT, the hint goes to DEFAULT_TEXT, and the create-page button goes to BUY_NOW. Other holders such as BidInfoModel, ThankMessageModel and CategoryItemHolder use the vararg overload with a named target instead. The DigitalSeenObserver contract is moving to a single call that takes an array of views and a target positionally. Implementers will keep their map private and expose it through getObservers() rather than overriding a mutable property. Once that happens the old helper goes away, so every call site has to change.

Here I can do a one-to-one swap to initObservers with the same arrays and targets. I need to keep the groupings exactly as they are, because moving a view between calls changes its target. I keep the call order too, since some holders back their map with a LinkedHashMap. I still need to look at how this holder declares its observer map and move it to the new getter if necessary. Other holders need the same conversion. The vararg call sites become arrayOf. A test should check that after bind, each view is registered under its original target, and that the button still calls handleClick.